A few lines in the SRM jobs REST test and in the StartupActionSettings model run past the project's line-length limit: one assertEquals call and several Javadoc and header comment sentences. They should be rewrapped to fit, so formatting stays consistent and style checks pass. Behaviour and wording must not change.

In SrmJobsTest, the startup-action check builds its expected object with "power_on_vmtools_timeout_seconds" 60 and "delay_before_power_on_steps_and_dependent_vms_seconds" -1, all inside a single assertEquals line that is much longer than its neighbours. In the model, the file header, the Javadoc on setPowerOnVMToolsTimeoutSeconds and the Javadoc on equals each have one sentence that overruns the width the rest of those comments keep to. The fix is purely layout. In the test, I break the expected-object call after the first key/value pair so the second key starts the continuation line. That keeps each pair together, and the get(...) argument line stays as it is.

For the comments, I reflow each paragraph evenly rather than just splitting the single long line. That avoids one short orphan line in the middle of a block. I keep every word as it is, including the 0 to 3599 bounds and the note about nulls and the server default. Nothing semantic moves, so there is no new test to write. The existing test should keep passing, and compilation plus any style check confirm it.